The spindle calibration status message class reads and writes its fields with bare numbers (0, 1, 2, 251, 252, 253) repeated across every getter and setter. Nothing says which number means which field, and it is easy for a getter and its setter to drift apart or for one call to hit the wrong field. Other message classes are being moved off raw field numbers at the same time. I want this class to refer to each field by a readable name, with each number written down once. Behaviour and wire format must stay exactly the same.

Right now every accessor in SpindleCalStatusMesg passes a literal field number to the Message2 helpers. setTimestamp and getTimestamp use 253, the checksum pair uses 252, the pad pair uses 251, and the fractional timestamp pair uses 0. getState and setState use 2, and getStatus and setStatus use 1. Every call passes index 0 and FieldDefinition.MAIN_FIELD. Each number shows up twice, once in the getter and once in the setter, and nothing ties the two together except that they match.

That is the cause. The meaning of each number lives only in the method names around it, so checking a getter against its setter means comparing magic numbers by eye. Field 1 makes this worse. Its Javadoc says it is declared as SPINDLE_CORE_STATUS but read as CalibrationState2 codes, so a reader already has to think about what "field 1" really is. A name at the call site makes that plain.

My plan is one named constant per field, following the field name with a _FIELD_NUM suffix: TIMESTAMP_FIELD_NUM, CHECKSUM_FIELD_NUM, PAD_FIELD_NUM, FRACTIONAL_TIMESTAMP_FIELD_NUM, STATE_FIELD_NUM and STATUS_FIELD_NUM. Both the getter and the setter for a field then use the same constant. I still need to check that each constant exists with exactly the value the literal had: 253, 252, 251, 0, 2 and 1.

I'm not adding per-field helper methods or a lookup table inside Message2. That would be a much larger change, and the existing setFieldValue and getField*Value calls already do the job. Only the numbers need names.

The rest of each method stays as it is. getState and getStatus still return null when the raw Short is absent. setState and setStatus still wrap the enum's code in Short.valueOf. setTimestamp still stores timestamp.getSeconds(), and getTimestamp still goes through timestampToDateTime. The existing Javadoc, including the note about scale 32768 on the fractional timestamp, stays.

The real risk is a wrong value, such as swapping 1 and 2 between status and state. A plain round trip would not catch that, because the getter and setter would agree on the wrong number. The message type declared with new Message2("spindle_cal_status", 95) is not touched.

SpindleCalCmdMessage, StrideMessage and SonarMessage are getting the same treatment. Their constants are named without the suffix, such as CHECKSUM and PAD. I'll follow this class's own naming and not try to unify across files in this change.

A test should pin down both the values and the wiring. For each field, it sets a value through the setter, then reads it back with the matching raw helper and the original literal number, so that a mislabelled constant fails. It also checks that the typed getter returns the same value. For state and status, it checks that getState and getStatus still return null on a fresh message. Asserting the constants themselves against 0, 1, 2, 251, 252 and 253 is a cheap extra guard.